On the QR code tabs, two things go wrong. If I switch the list into edit mode and the screen is then built again, tapping a row no longer opens the detail page, because the new screen acts as if it were still editing. And if I start a QR code lookup, back out of the wait dialog and leave, a "暂无该化学品信息" alert can still pop up later on a screen that is already closed. A fresh screen should start out of edit mode, and a closed screen should show nothing.

The edit-mode flag, mIsEditModel, is probably held statically on QRCodeListActivity, and the same on FavoriteActivity. The shared test setup resets it to false through reflection before each test, which suggests it outlives any single screen. So once one instance enters edit mode, the next instance inherits it, and its item click is taken as an edit action instead of starting QRCodeDetailActivity. I plan to make the flag belong to each instance. Then a new screen starts out of edit mode by itself, and the setStatic resets in the test setup can go. Resetting the flag in onCreate would also work, but it would keep a hidden global that any other instance could still change. The lookup behind qr_code_detail_btn runs as an AsyncTask, and its result step probably shows the "not found" alert without checking whether the activity is finishing. I need to look at that result path and skip the alert, and probably the navigation too, once the activity is finishing or gone.

The tests have to pin both cases down. For edit mode, the test clicks activity_detail_edit_btn, gets a fresh tab, performs an item click and expects the next started activity to be QRCodeDetailActivity. For the closed screen, the test queues the background work with ShadowPausedAsyncTask.overrideExecutor and presses the button. It cancels the progress dialog, finishes the activity, then runs the queued work and idles. It then asserts that the latest dialog is still the ProgressDialog, so no new alert appeared.